The vacation request screen still calls the shared dialog helper and the base activity's secure-screen switch in the old style. It passes every optional dialog argument as an explicit `null`, and it turns on the secure flag through a Java-style setter. The shared helpers now take optional arguments with defaults and expose the secure flag as a Kotlin property, so these call sites should be brought in line with that API. The screen must behave exactly as before: it is still protected from the moment it is created, and the error and confirmation dialogs keep their text and type.

Right after `super.onCreate`, `onCreate` calls `setHasSecureFlag(true)`, and the comment there requires that to happen before anything else runs. Failure handling calls `DialogUtils2.showSimpleDialog` with a `DialogText` built as `(R.string.enviar_falha, null)`, then the message, then a bare `null`, and then `DialogTypes.TYPE_ERROR`, all by position. The two confirm dialogs, for requesting and for cancelling a vacation, pass four `DialogText` values and then a trailing `null` before the lambda. The shared helpers now seem to be Kotlin with default parameters, and the base activity seems to expose `hasSecureFlag` as a property. If so, the positional nulls are leftovers that tie these calls to parameter order.

For the flag, I'll assign `hasSecureFlag = true` in the same spot so the ordering the comment relies on is kept. For the error dialog, I'll drop the second `DialogText` argument and the positional `null`, and pass the type as `type =`. A named argument is better than keeping positions, because a later reorder of the optional parameters then can't silently change the dialog's type. For the confirm dialogs, I'll remove the trailing `null` so the lambda is the trailing argument. This only works if the callback is the last parameter of `showConfirmCancelDialog`, which I still need to check. The one behavioural risk is a default for a dropped parameter that isn't `null`, so I'll check those defaults in `DialogUtils2` and `DialogText` before relying on them.

The same cleanup is needed elsewhere: the recess request screen sets the flag the same way, and other screens call these dialogs with the old parameter names or positional nulls. Testing should confirm three things. The secure flag is on before the screen is first drawn. The failure dialog shows the `enviar_falha` title, the server message and the error styling. Both confirm dialogs still show "Sim"/"Não" and keep the current early return when `status` is true.